The binding class for the my_dynamic_fish_answer_cell layout, and the other generated-style binding classes next to it, depend on two internal helpers with unclear names: a `d_2.w` lookup in `app.common` and an `a_2` interface in `k2`. Anyone reading these bindings has to guess what those helpers do, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should rely on the standard AndroidX view-binding types instead. Behaviour must not change: every child is still required, and a missing child is still reported by its id.

Right now `MyDynamicZalbeLioCellBinding` implements `k2.a_2`. Its static `bind` resolves each of the nine children through `app.common.d_2.w(view, id)` and casts the result to the declared type. The chain of nested null checks runs from `answerTextView` through `userNameView`, and the local `i` is set to the current id before each lookup. When every view is found, the constructor receives the root cast to `ConstraintLayout` along with the nine children. When one is missing, `i` still holds the id of the first child that failed.

The trouble is that neither name says anything. Judging by its call sites, `d_2.w` is probably a find-child-by-id helper. `a_2` is probably the binding contract exposing the root view. AndroidX already provides both as `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'll switch the imports, change `implements a_2` to `implements ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. I could keep the helpers and only rename them, but that keeps a private copy of library code and still leaves these classes unable to satisfy APIs that take a `ViewBinding`. Before relying on the equivalence I still need to confirm that `a_2` declares nothing beyond a root-view getter, and that `d_2.w` matches `findChildViewById` in search scope and in returning null rather than throwing.

Behaviour has to stay exactly as it is. The lookup order, the `i` bookkeeping and the casts all remain untouched, including the `(ConstraintLayout)` cast on `subContentConstraintLayout`, so that container still has to be a ConstraintLayout in the layout. The explicit casts are redundant now that `findChildViewById` is generic, but I'll keep them so the edit stays small. A wrong view type under one of these ids should therefore still fail with a ClassCastException, not with the missing-view path. When several children are missing, only the first in the lookup order gets reported.

The same substitution is needed across the sibling bindings: `SynoLorCellBinding`, `ActivityUserMainBinding`, `CommentCellBinding` and others. Some of those call `d_2.w` without a cast and depend on its generic return type, and `findChildViewById` is generic in the same way, so the change is mechanical there too. After all the bindings are migrated I need to check whether anything still refers to `d_2.w` or `a_2`, for example code that accepts an `a_2` parameter. If something does, it has to move to `ViewBinding` as well, or the build breaks. The project also needs the `androidx.viewbinding` artifact on its classpath, and I should verify that it is there.

A test should inflate the layout and call `bind`, then assert that all nine fields are non-null and that the root is returned. It should also take a view tree with one child removed, for example `timeTextView`, and assert that the error names that child's id, so the first-missing-id reporting stays the same. A check that the binding is usable as a `ViewBinding` confirms the interface change.